Changing the password from the settings menu breaks things elsewhere in the app. The password reply is written into the shared mobile list that the main menu later reads the mobile id from. An empty reply leaves that list empty, so the stored mobile data is lost. Changing the password should only change the password and leave the user's mobile data exactly as it was.

In SettingsMenu, the setRouteList callback of JSONChangePassword first resets KeyValues.mobileListNew to a new empty list. It then assigns the reply to it if the reply is non-empty, and resets it to empty again otherwise. A comment says ShowMenu.getMobileId reads entry 0's "mobile" key from this same list. The change-password reply's first entry is logged for its data, errorDesc and status values, so the entries are probably not mobile records. After a password change, getMobileId would then find no "mobile" value, or hit an empty list. The password screen has no reason to own that list at all.

I could save the old list and restore it, or write only on a non-empty reply. Either way this callback would still put password-reply data into a list that means something else. So I drop every write to mobileListNew here, and with it the KeyValues import, which this file no longer needs. The logging and super.setRouteList still run only for a non-empty reply, as before. A test should log in, reach the main menu and change the password, both with a normal reply and with an empty one. It should then check that the mobile id the menu uses is still the one from login.